Building thumbnail-only offline options wraps the single placeholder video entry with a helper whose name and behaviour are unclear, which makes the mapping hard to read and check. It should use a plainly named standard Kotlin list call, so anyone maintaining this code can see what it does.

Today createThumbnailOptions builds one placeholder video entry through OfflineOptionEntries.createVideoEntry. The entry has a random UUID id, -1 for bitrate, width, height and frame rate, null mime type, codecs and language, a StreamKey of 0:0:0, and the caller's state. The entry is passed through i.d.a.m.f_2.h2 before it reaches createOptions. Audio and text get EmptyList.INSTANCE, and the thumbnail entry is passed through as given. That helper's name says nothing. From how it is used, it probably turns one element into a List, but a reader can't tell that from the call.

I'll swap it for kotlin.collections.CollectionsKt.listOf, which gives a read-only single-element list. I could use Collections.singletonList or a new ArrayList, but the stream-key mapping is also moving to named CollectionsKt calls (collectionSizeOrDefault, toList), so staying with the Kotlin collections API keeps both files consistent. OfflineContentOptions only stores a List, so a read-only list is fine. A test should check three things:
- The result has exactly one video option, with the fixed placeholder values and the given state.
- The audio and text lists are empty.
- The thumbnail option is the same instance that was passed in.